The player service test base holds its shared test server as a plain shop server, so subclasses cannot reach anything the test-server wrapper offers. The field should carry the test server's own type so tests can use its helpers directly, without casting or depending on the server class.

The abstract base class SDIPlayerServiceTestCase keeps a protected static SERVER, filled from SDITestServer.start() but typed as ShopServer. The ShopServer import is there only for that declaration. Since start() now probably returns the test server itself, not a bare ShopServer, the assignment either no longer compiles or hides what subclasses need. Typing the field as SDITestServer fixes both. It also drops the only reason to import ShopServer, so I remove that import. I avoid casting at each use site or adding a separate accessor, because either would keep the weaker type around for no gain.

I still need to check every subclass that uses SERVER. Any code that calls ShopServer methods on it has to keep working, so I want to confirm SDITestServer exposes or forwards what they call. The static setup itself, one server started per test class, stays the same. A test should pin down that subclasses compile and that the service still logs in against the started server as before.